The Java-side declarations of the native bridge in the renderer use parameter names that do not describe what the native code actually receives. JNIInit's first two strings read as prefs then data, its integer reads as a smartphone flag, and the trailing array on every call reads as debug status although it is the pixel buffer. Key events are described as a key code plus modifiers, but they are really an event type plus a key code. The font callbacks and the surface view constructor have similar misnamings. Anyone maintaining either side of the bridge is misled. The names should match the real meaning.

Right now the renderer declares JNIInit(prefsFile, dataFile, isSmartPhone, debugActivityStatus). JNIResize, JNIHandleCommand, JNIPointerEvent and JNIKeyEvent also end with an int[] called debugActivityStatus, yet the value actually passed is iPixels, as onKeyEvent shows. JNIKeyEvent and onKeyEvent call their two ints keyCode and modifiers, but the native handler treats the first as the event kind and the second as the key code. fromJNILoadFont names its last argument iImplUid, which looks like a member field, and fromJNIDrawCharacter calls its index aIndex even though it picks the entry out of iFontList. None of these names affect linkage, because JNI binds on method name and signature. So this is purely a correctness-of-meaning problem, and I can fix it without touching the native library.

I'm renaming in place and leaving the order and types alone. JNIInit becomes (dataFile, prefsFile, flags, pixels): the first string is the data file and the int is a general flags value, not a single boolean. The arrays become pixels. JNIKeyEvent and onKeyEvent become (event, keyCode), and onKeyEvent still forwards both unchanged, with iPixels last. The font parameters become aImplUid and aFontIndex. I also rename the parameters of AppGLSurfaceView's constructor, which feeds AppRenderer, to aBannerWidth, aBannerHeight, aIsTablet and aPrivacyRequired. The values still pass through in the same order.

Because only names move, runtime behaviour shouldn't change. The risk is in the callers. The JNIInit call site and whoever calls onKeyEvent still need a look. They should already pass the data file first and the event before the key code; if one passes them the other way round, the new names expose an existing bug rather than create one. A useful check is that key presses and initialisation behave exactly as before.